The chart layout and axis code refers to the chart being drawn and to each of its data series through vague types called DiagramNode and SceneNode. A reader cannot tell from a signature whether a method takes the whole chart or a single series, and some code already uses a clearer name for the chart while neighbouring code still uses the old one. I want both types to carry names that say what they are, the plot context and a data series, used consistently across layout, axis and axis-data code. Rendering output must not change; this is purely about making the code readable and consistent.

In the label layout class, every entry point takes a DiagramNode: labelOffset, the side-label and bounds adjusters through state.chart, fitSeriesLabel, layoutSeries, layoutChart, the corner, edge and anchor point helpers, clampSweep, addLegendLabels and reserveMargin. What these methods read from it is plainly the chart as a whole: rotation, drawState, chartType, series, categoryAxis, seriesAxis, graphics and plotArea. Items pulled out of the series list are cast to SceneNode, and what is read from them is per-series data: chartType, points, name, varyColors and getIndex. The names describe neither role.

The need is readability and consistency. The axis renderer already holds axis.host in a variable typed PlotContext in one method, while other methods in the same file assign the same host to a DiagramNode. That mix makes it look as if two different concepts are involved when there is probably one. The same goes for SceneNode, which reads like a generic scene-graph element but is always a member of a SeriesList or an AxisData list here.

I could leave the types alone and add comments, or wrap them in thin subclasses with better names, but the casts are spread through raw ArrayList iteration in many places and a wrapper would just add another type to cast to. Renaming the types outright, so the chart holder is PlotContext and the series item is Series, fixes every signature and cast at once and leaves no parallel names behind. The bodies stay as they are; the layout arithmetic, the offset computations and the bar placement loops keep their logic.

Edge cases are about keeping behaviour identical rather than new paths. The casts from raw lists, such as the first series taken from getSeriesItems().get(0) after the count check and the Iterable cast of c.series in clampSweep, remain unchecked casts with the same runtime behaviour. fitSeriesLabel still checks state.chart and not its parameter, as its comment states, and I keep it that way rather than changing semantics under a rename. addLegendLabels still builds "S" plus a 1-based index for an unnamed series.

This cannot be done in one file. The axis renderer's needsRotation, measureLabels, drawValueLabels and needsFallback take a series parameter and need the new type, its local chart and host variables need it too, AxisUtil.computeLayout and its host variable change, and AxisData's owner field, findItem, findMarked and its counting loops all switch over. Fields elsewhere that hold these objects, such as the chart on ChartState, the host, and the helpers called with them like ChartUtil.prepareSeriesLegend, AxisGeometry.getCornerPoints and ChartUtil.categoryAxisPosition, probably need a look so that nothing still mentions the old names and the build compiles cleanly.

For tests, the main point is that nothing moves. A layout run over bar, pie and donut charts (types 45 and 48) should yield the same rectangles and label positions as before. I would pin down labelOffset for angles that fold to the same value, addLegendLabels producing "S1" for an unnamed first series, clampSweep on a 45 or 48 chart, and fitSeriesLabel returning early when the plot area layout is fixed. The build compiling with no remaining references to the old type names is itself part of the check.